When picking users from organizations to create a session, the organization belonging to the logged-in enterprise should be listed first. Today that ordering does not reliably happen. The sort can also crash when no login enterprise id can be resolved. Users expect their own organization at the top.

The comparator in this view sorts the `OrganEntity` list by whether each entry's `getEnterpriseId()` matches the login enterprise id. It gets that id by calling `getLoginTokenInfoEnterpriseId("")` with an empty string instead of real token info. So the lookup probably never returns the current enterprise, and the "login first" ordering has no effect. If the call returns null for that input, `loginEnterpriseId.equals(...)` throws inside `compare`, which breaks the whole `Collections.sort`.

I'll pass the `loginTokenInfo` value that is probably already in scope. I still need to check that it is populated before this sort runs. I'll also guard each comparison with a null check, so a missing id just makes both sides false and the comparator returns 0 instead of throwing. Calling `lhs.getEnterpriseId().equals(...)` the other way round would only move the null risk onto the entities.

A test should pin down three things. With valid token info, the matching organization sorts ahead of the others. With a null enterprise id, sorting completes and the order stays the same. Entries whose enterprise id is null don't throw.